Theme lambdas and other callbacks handed to Kotlin function types return Fv.Unit.a, not Kotlin's real unit singleton. Every Kotlin function wrapper in the app should return kotlin.Unit.INSTANCE, so the value callers receive matches the type the signatures declare.

In ThemeKt, corporateTheme$lambda$1 re-invokes corporateTheme with M0_2.a(changed | 1) and then returns Unit.a. The other lambda in the file takes its else branch through composer.K() and also ends with Unit.a. Both methods declare Unit as their return type, but the import resolves that Unit to Fv.Unit rather than kotlin.Unit. The callers are typed as Function2 and similar, whose return is Kotlin's Unit. I fix this by importing kotlin.Unit and returning Unit.INSTANCE in both places. I prefer that to keeping the Fv type and converting at each call site, because the signatures already claim Kotlin's Unit.

The same mismatch runs across the app. The Kotlin corporateTheme wrapper and the lambdas passed to ThemeKt.corporateTheme in HelpActivity, PinEnterActivity and FingerprintDeviceActivity need the same fix. So do the PaymentTypeChooserDialog callbacks, FileTypeChooserDialog, the minozo function classes, BindingFragment, the repositories, PaymentFeedItem's default handler and EditField. Some of these spell out the full name kotlin.Unit.INSTANCE inline, probably because a different Unit is already imported in that file. Other Fv types such as Pair and TuplesKt stay as they are. I still need to search for any remaining references to Fv.Unit. A test should confirm these lambdas return kotlin.Unit.INSTANCE.